The auto-offline check in OfflineRefresher still builds its empty-case fallback with the old `Observables.just` helper. That helper is being retired in favour of the project's `EventStream` factory. This call needs to move over so the refresher keeps compiling and behaves the same once the old helper is gone.

Today the method filters recent `OfflineRecord`s with `ActionFunction(this, 4)`. When nothing passes the filter, `switchIfEmpty` falls back to a stream of `false`, so kind 0 of `ActionDispatcher3` still runs and refreshes. The result goes through `SegmentConverter.toListenableFuture` and `FutureTransform`, and failures are only logged under code 70. The only thing I am changing is where the fallback single-value stream comes from: `EventStream.just(false)` replaces `Observables.just(false)`. The value and the rest of the chain stay the same. I am not rewriting the fallback another way, for example by defaulting inside the filter, because the existing comment explains the contract and a straight swap keeps it intact.

Other callers of `Observables.just` probably change alongside this one. I should check that `EventStream` is imported here and that its `just` produces a type `switchIfEmpty` accepts. A test should confirm that an empty or fully filtered stream still emits `false` and triggers the refresh.